The web screen no longer builds against the rest of the app. Its base activity class, the WebView file-chooser client and the web view model have moved or changed their API. The view model's old URL-saving call is gone, and the file chooser no longer exposes its pending callback under the old field name. The web screen should compile and behave as before. The first loaded address should still be stored exactly once. Every file-pick request, including cancelled or empty ones, must still get an answer so that later uploads do not hang.

Today WebActivity extends the ConnectionCallbacks base from the old `base` package and imports its chooser from `webclient.FileChooserClient`. On the first page address it calls `viewModel.saveUrl(newUrl)` once, guarded by `viewModelBound`. In the activity result handler it answers the chooser through `fileChooserClient.callback`. That answer is null when the intent is null or the pick is cancelled, a single data URI when one is present, and otherwise `pendingUri` after the bitmap is written. None of these references match the reworked code any more. BackViewModel now takes a Repository and exposes `saveLink(String)`, which launches its own coroutine on the IO dispatcher. The chooser now lives in `app.filechooser` as a class also named ConnectionCallbacks.

Because the chooser's class name clashes with the base activity's, I import it under an alias, FileChooserClient. That way the field type and every use site read the same as before, and I avoid renaming it at each call site. The base class import moves to `app.ui.ConnectionCallbacks`. The URL call becomes `saveLink`. I keep the outer `viewModelScope.launch(Dispatchers.IO)` for now, even though `saveLink` launches its own coroutine. The nesting is redundant but harmless, and reworking it is a separate concern. The callback accesses switch to `filePathCallback`, assuming the new chooser exposes it with the same `onReceiveValue` contract. I still need to confirm the new chooser sets and clears that field the way the old one did.

The edge cases that matter are all in the chooser. Each branch must still answer: null for a missing intent, null for a failed or cancelled result, and an array for a data URI or a saved bitmap. Otherwise WebView leaves later requests pending. A test should pin down that each path calls the callback exactly once. It should also check that `saveLink` fires only for the first address.